The tab test classes each carry their own private copies of the same small helpers: one that reads the fragment arguments bundle out of a started intent, one that picks a fragment of a given type from a list, and one that searches a view tree for the first view of a given class. The copies in the draw results tests and the home tab tests are identical and can drift apart. I want these tests to use one shared version of each helper, with every assertion working exactly as it does today.

The draw results test class currently defines three private static helpers. `args(Intent)` returns `intent.getBundleExtra(AC_ContainFGBase.ARGUMENTS)`. `child(List<Fragment>, Class<T>)` returns the first fragment that is an instance of the requested type, or null. `find(View, Class<T>)` walks a view hierarchy depth-first and returns the first view of the requested class, or null. The home tab test class has the same three methods, character for character. The class already statically imports everything from `MyScreens`, which holds shared screen helpers such as `waitStarted` and `fragmentOf`, so the duplicates are a maintenance problem rather than a missing capability.

I plan to move `child` and `find` into `MyScreens` as public static methods. That class already imports `Fragment`, and it needs `ViewGroup` added. The existing wildcard static import then supplies both helpers to these tests with no extra import line. For the arguments bundle I will use `argsOf` from `LotteryScreens` through a single-name static import. I still need to confirm that it reads the same `AC_ContainFGBase.ARGUMENTS` extra. It probably does, but the URL, `IssueID` and `lotteryId` assertions depend on it returning the same bundle. I am not adding another `args` to `MyScreens` because that would create a second copy of the same logic in a new place.

One trap matters here. A private method declared in the test class shadows a statically imported method with the same name, and the compiler gives no warning. If I added `find` and `child` to `MyScreens` but left the local copies, everything would compile and the duplication would stay. The local definitions have to be deleted. Their now-unused imports go with them: `Bundle`, `Fragment` and `ViewGroup`, plus `java.util.List`, which only the `child` signature used. `View` stays because `clickRow` and other code still use it. `AC_ContainFGBase` also stays in this file because the detail screen is typed with it. The home tab test class gets the same treatment, and there the `AC_ContainFGBase` import can go. `List` stays in that file because `payNumber` and similar code still need it.

Call sites change only where the name changes. Calls to `args(...)` become `argsOf(...)`, and `find(...)` in the fc3d chart test keeps its name but now resolves to the shared method. Null handling and search order are unchanged because I am moving the method bodies verbatim. I also need to check that no other static import brings in a method called `find` or `child` with the same erasure, since that would make the call ambiguous. Only `argsOf` is imported from `LotteryScreens`, so any clash would have to come from `MyScreens` itself.

The tests do not gain new assertions. The existing ones already fix the expected behaviour: the issue ID 17060 in the detail intent, lottery id 3 in the buy intent, the trend chart URL argument, and the WebView's last loaded URL that `find` locates. If all of these still pass after the move, the shared helpers behave the same as the private copies did.